Every call to CHERSZProcedure.execute queues a fresh delayed task for the PRE birth check, the PRE 2 reset and the MILK update. Nothing checks whether one is already pending for the same entity. When the procedure runs often, dozens of identical 12000- and 1200-tick tasks pile up per entity. Also, the PRE 2 reset clears PRE to 0 even if PRE has since changed to another value. Each entity should have at most one pending PRE birth, PRE reset and MILK task. The reset should clear PRE only while it is still 2. The HURTSX task keeps its current behaviour.

Right now execute reads attributes through the LivingEntity attribute map, treating a missing attribute as 0, and branches on PRE and MILK. When PRE is 1 it calls SglMod.queueServerWork(12000, ...) unconditionally. When the task fires, it rechecks PRE == 1 before applying the birth effects. When PRE is 2 it queues another 12000-tick task, and that task sets PRE to 0 whenever the entity has the attribute, whatever the value. When MILK is 0 and CHILD > 0 it queues a 1200-tick task that sets MILK to 2. The existing comments even admit that repeated calls queue duplicates.

The cause is simply that nothing records pending work per entity. For the birth, the recheck mostly hides the duplicates, because the first birth sets PRE to 0. Still, each call leaves a closure holding the entity alive in the work queue for 12000 ticks. The reset is worse. A stale reset queued during an earlier PRE 2 phase can fire after PRE has moved to 1 and wipe it to 0, which cancels a pregnancy. So the reset needs the extra condition that PRE is still 2 when it fires.

I'll keep three static sets of entities, one per task kind. The queue call is guarded by set.add(entity), and the task body starts by removing the entity. A WeakHashMap-backed set means entities that are unloaded or discarded don't leak if a task somehow never runs. I wrap it in Collections.synchronizedSet because queueServerWork callbacks and execute may probably run on different threads or at different points in the tick, and the cost is negligible. I considered storing a marker in entity NBT or persistent data. It would survive restarts, but the queued work itself doesn't survive a restart, so a persisted flag would wrongly block re-queuing after a reload. Identity-based in-memory sets match the lifetime of the queue. The HURTSX task stays unguarded, as the task asks.

There are edge cases. The entity is removed from the set before the recheck, so a call made during the same tick after the task fires can queue a new one, which is fine. The entity's equals/hashCode probably fall back to identity or an id. Worth a look, but either works for deduplication. Because the sets are weak, a dead-but-referenced entity stays in the set until its task fires and removes it. If PRE goes from 1 to 2 while a birth task is pending, the birth task's own recheck skips it, and the separate reset set lets a reset queue independently.

The indentation stays as-is, with a bare if in front of the existing queueServerWork statement, to keep the surrounding structure readable. The class Javadoc and the inline comments need updating so they no longer describe the duplication as intended behaviour.

A test should call execute many times on one entity with PRE at 1 and assert that only one birth task sits in the work queue. The same goes for PRE at 2 and for MILK at 0 with CHILD > 0. After a task fires, the next call should queue a fresh one. Another test should queue a reset at PRE 2, change PRE to 1 before it fires, and check that PRE is still 1 afterwards. Calling execute repeatedly should still queue one HURTSX task per call.